Calling setRightKeyImgRes on the general title bar does not give a working right-side key, because the bar never builds a right key view. Callers need a right-hand image button that sits at the end edge, vertically centred, with a comfortable touch area.

The constructor builds the title TextView in white at 18 and adds it, but it never creates rightKeyView. The class probably already declares that field and uses it in setRightKeyImgRes, so any call either dereferences null or targets a view that was never attached. I'll create the ImageView in the constructor, right after the title, so it exists before any setter runs. It stays empty until setRightKeyImgRes gives it an image. Creating it lazily inside the setter would mean every other method touching rightKeyView needs its own null checks.

For layout I'll use WRAP_CONTENT width and MATCH_PARENT height with Gravity.END | CENTER_VERTICAL, so it sits on the end edge and respects RTL. Horizontal padding of 20dp via DensityUtil.dpToPx widens the tap target without stretching the icon. Because it is added after the title, it draws on top if they overlap. A test should check that setRightKeyImgRes right after construction no longer crashes and that the view ends up end-aligned.